The home screen no longer starts Google Fit data syncing. A member who has already linked Google Fit and granted the fitness permissions gets no background sync. The sync should start again when the home screen opens, but only for members who already granted access.

Right now the home screen's setup calls viewModel.checkHasNewMessages() and then stops. A comment says the Google Fit sync (GoogleSignIn plus FitnessHelper feeding SyncDataFitService) was left out because FitnessHelper was missing. Now a FitnessHelper object exists. It exposes getLastSignedInAccount and fitSignInOptions, and fitSignInOptions reuses the same FitnessOptions the profile reads. So I can bring the sync back and drop the comment.

The check is GoogleSignIn.hasPermissions with the last signed-in account and those options. If it passes, I call SyncDataFitService.start(this). I only check here and never ask for permissions, because asking belongs to the profile and permission-dialog flow. The account may be null when nobody has signed in. In that case hasPermissions should probably return false, and I want to confirm that. The code adds three imports. SyncDataFitService.start probably needs a look to make sure it exists and accepts a Context. A test should check two cases: the service starts only when the permissions are held, and nothing starts with no account.